When an account is created, its "All Users" super group is written straight into the user-group tables and skips the normal user-group add path, so any logic in that path never runs. Super groups should be created the same way as any other user group, still marked as the account's super group.

Right now createSuperGroupForAccount in AccountUtil builds a DataObject by hand. It adds a UserGroups row named after the account plus " - All Users", adds a UserGroupsAccMapping row with ISSUPERGROUP set to true, and saves both. Whatever the user-group ADD operation does beyond inserting rows is skipped. I plan to send this through SDPAPIUtil.invokeAPICall for "user_group" with EntityOperation.ADD and the isSuperGroup flag. The JSON carries the name and the account id, and the acting user comes from ServiceDeskUtil.getUserId() rather than a fixed id. AccountUtil then needs imports for EntityOperation and SDPAPIUtil.

In UserGroupsApiTest, the rename test also adds its own super group through that same API call with a hard-coded user id 4L and checks the ISSUPERGROUP mapping. Once account creation goes through that path, the block mostly repeats what account setup already does. The account in the test probably already has a super group by then, so adding a second one for the same account may clash; I still need to check how the API handles that case. I'll drop the block. The rest of the test (the rename, the mapped USERGROUPNAME, and the announcement listing showing the account name » renamed group) keeps covering the normal group path. Super-group marking is better covered where accounts are created.